The generated constructors of our serializable classes report missing required fields through a scattered mix of helpers. Several carry unclear or misleading names such as ta9.N or throwFailedPermissions. They should all report missing fields the same way kotlinx.serialization does, so that the error a user sees is consistent and means what it says.

In QueryParams, the constructor checks whether bits 0 and 1 of the presence mask are both set (3 != (i & 3)). If either is missing, it calls ta9.N(i, 3, BodyAgreeSerializer.INSTANCE.b()) and then throws null. It is unclear what ta9.N and b() are. Across the project the same check reaches several other helpers as well: throwFailedPermissions, throwMissingFields, reportMissingFields, SerializationErrors.throwMissingFieldException. Some of those names point to the wrong kind of failure.

I call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, passing the mask, the required bits and the serializer's getDescriptor(). I do this rather than keep or rename one of the local wrappers, because that function is the one meant for this job and the error stays the same everywhere. I need the import in each file. The mask check and the trailing throw null stay unchanged. The getDescriptor() call assumes BodyAgreeSerializer exposes it under that name, which still needs a check. A test should build QueryParams with a mask missing either bit and expect a missing-field exception.